When cloud sync and its auto sync are on, and the cloud album has no room, the auto sync leaves the phone's new picture unsent. The user can then send it again by hand from the send detail screen. They confirm the send and answer "yes" when asked to make room in the cloud album. If the album holds no picture that could be removed to make room, the user should get the normal send error message. The app should not stall or show nothing. This path needs a test so that it keeps working.

I am working in the cloud send tests. One existing test sends a phone copy to the cloud and checks that the bytes match and that the service holds one file. Nothing yet covers the full-album path. I want a test that starts from an auto sync that was refused and ends with a manual resend. That resend should be refused too, because there is nothing to remove from the album.

For the setup I store preferences as if an earlier run happened. That run turned on CloudEnable, set CloudAutoSync to 1 and PlayCharging to false, and recorded a PicmateSyncTime of 0 in the service preferences. I then start the app and open the Play tab. I give the fake cloud a limit of 0 pictures by calling setLimits(-1, 0, -1, -1), and I add one small picture to the phone. To trigger the auto sync I broadcast ConnectivityManager.CONNECTIVITY_ACTION, so this file needs that import. I wait up to 30000 ms for the store's pending list to be non-empty. That tells me the refused picture was queued and not dropped.

I drive the manual resend through the screens' own entry points, using reflection, instead of trying to click through the layouts. On the Play screen I call onDismissRequested. On PicmateSendActivity I select position 0. On PicmateSendDetailActivity I wait until currentItem is set and then call onSendCurrent. I accept the play_msg_send_one dialog. I then accept ply_msg_ask_cloud_upload_max_num, the question about making room.

The edge case is the album itself. It is empty, so the "make room" step has no candidate to remove. The test asserts only that play_msg_send_err appears. Where that step lives in the app, and how it reacts to an empty album, still needs a look. If the app does not reach that error today, this test should fail until it does.